Using bag items misbehaves in a few ways. Holding the fire key keeps firing the armed weapon, or turning into clicks, on every tick instead of acting once per press. When the last bomb is armed and the bag is rebuilt without it, the red blast box at the cursor takes its size from whatever item the bag cursor now rests on. After the last item is used up, the bag selection can point one past the end. Each press should act once, the box should match the armed bomb, and the selection should stay on a real item.

In the input handling, the armed-weapon branch runs on consumePressed(16384) || Scene.isHeld(32). The first key is consumed, but the second only checks that the key is held, so the branch runs again on every tick while key 32 is down. While armed, that means repeated fireAt calls; otherwise it means a click for checkHits() on every tick. Checking key 32 with consumePressed as well makes both keys act once per press. That is better than adding a cooldown, because the consuming helper already exists and is used for the other key.

The cursor drawing reads the blast size from cannon.frameTable[inventoryItems[inventoryIndex]], and the comment openly relies on the bag still holding the item that armed the weapon. That breaks when the last bomb is used. The bag is rebuilt without bombs, the index now points at another item type, and the red box has the wrong size, or could read past the end if the bag is empty. The cannon already records what it was armed with in cannon.type, so I size the box from that instead of trying to keep the bag in step.

The clamp in the bag rebuild tests inventoryIndex > total. Valid indices run from 0 to total - 1, so an index equal to total slips through. This happens when the last item in the list is used up. The fix is to compare with >=. The existing step that floors the index at 0 when total is 0 stays as it is.

The bag test should cover these cases. It should arm the last bomb, open and close the rebuilt bag, and check that the cannon is still armed. It should check that the bomb only hits what is in its blast, across each loop of a multi-loop bomb. It should also check that after using the last of two items, the cursor rests on the item left.